The live wallpaper does not start reliably: creating the engine's surface view can fail while the view is still being built, and the view probably never hears when the wallpaper's surface is created, resized or destroyed, so the tank may never draw. The wallpaper should come up, run and shut down cleanly, including under a host-like start test.

The wallpaper's surface view overrides getHolder() to always return engine.getSurfaceHolder(). The engine field is only assigned in the view's constructor body, after the superclass constructor has run. If that constructor calls getHolder(), which a SurfaceView/GLSurfaceView probably does to register its callbacks, engine is still null and building the view throws. I will make getHolder() fall back to super.getHolder() while engine is null and use the engine's holder from then on. I am not adding a separate "constructed" flag because the null field already marks that phase exactly.

The engine in this class also does not override onSurfaceCreated, onSurfaceChanged or onSurfaceDestroyed, so the view gets no surface events from the wallpaper's real holder. I will forward all three to surfaceView. On create and change I call super first. On destroy I tell the view first, so GL work stops before the engine lets the surface go. A start test should build the service, create the engine, drive the renderer and visibility, touch the glass, and then destroy the engine without errors.